Every workbench test that drives a Chain job repeats the same boilerplate: it passes the program's bin path and the model path as iodv.bin and iodv.model. That makes the tests noisy and easy to get wrong. I want tests to name only the Chain job and whatever extra properties it actually needs.

Right now each test calls Ide.run with "Chain.<job>" and hand-writes "iodv.bin", Ide.program().getPath(), "iodv.model", Ide.model() before any job-specific pairs such as iodv.trace or iodv.dir. That block appears in NewVerFileTest, TestCaseTest, TestSuiteEditorTest, NewTestSuiteTest, RunSessionTest and VerifyTest. I'll add a chain(job, workspace, props...) helper to Ide. It sets iodv.bin and iodv.model as system properties, then delegates to run with "Chain." + job. I'm not adding the two pairs into the props array, because run's comment says props reach the job as system properties, so setting them directly should come to the same thing. I should still check how run hands props on, so that nothing later clears or overrides these two.

Once the helper exists, each test passes only its extra properties. NewVerFileTest keeps iodv.trace and RunSessionTest keeps iodv.dir. The expected strings and file-content assertions stay exactly as they are, so the tests themselves show the behaviour is unchanged. One edge case: the system properties persist across tests in the same JVM. That is harmless here because every chain call sets both values before it runs.